The dispatch lambda's default branch checks that a preferences file ends in "preferences_pb". It calls null-check and equality helpers through an unclear `intrinsics.Intrinsics` class with one-letter method names. These should be the standard Kotlin runtime helpers, used the same way as in the other classes, so the code is readable, consistent and resolves against the real runtime.

Today the default branch of `DispatchLambda` invokes `host` as a `Function0` to get a `File`. It then runs `Intrinsics.p("<this>", file)`, reads the name, runs `Intrinsics.o("getName(...)", name)`, and compares the substring after the last dot with `Intrinsics.c`. If that suffix is not "preferences_pb" it throws `IllegalStateException`. These helpers come from `intrinsics.Intrinsics`, whose origin is unclear. They also take the label first and the value second, which reads backwards. I'm switching the import to `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter` and `checkNotNullExpressionValue` with the value first and the label second, and `areEqual` for the comparison.

The messages, the "<this>" and "getName(...)" labels, and the extension string stay the same, so behaviour should match. A test should check that a file whose suffix is not "preferences_pb" still throws with the same message, and that a matching name passes. Other classes that call `r6.d_2` or `intrinsics.Intrinsics` need the same treatment. Once nothing references the old helper class, it can probably go.